The SDK's shared-preferences helper handles five value types (String, Integer, Boolean, Float and Long), but the SDK probably only ever stores integers and strings. I want the helper trimmed to match that use: integers are stored as ints, and everything else is stored as a string. The class comment should say the same, so the helper stays small and its contract is clear.

Today setParam and getParam pick the SharedPreferences type from the runtime class of the value or default. Integer goes to putInt/getInt, Boolean to putBoolean/getBoolean, Float to putFloat/getFloat, Long to putLong/getLong, and anything else to putString/getString via toString, with null passed through as null. I plan to keep only the Integer branch and the string fallback. I'm cutting the branches rather than keeping them "just in case", in line with the other dead overloads I'm removing across the SDK.

The risk is behavioural. After this, a Boolean, Float or Long value is written as its string form. A getParam call with such a default asks getString for the key. If an older install already holds a real boolean, float or long under that key, getString would probably throw a ClassCastException. So I still need to check every caller of setParam and getParam for non-Integer, non-String values and for keys that may already be on devices. The class comment also has to describe the narrower behaviour. A test should pin down an Integer round-trip, a String round-trip, a non-String object stored via toString, and a null default returning null.